The chat content providers no longer compile after the greenDAO-generated DAO classes moved to new packages, and after `DaoSession.getDatabase()` stopped returning a plain `SQLiteDatabase`. The providers must build again and keep reading and writing chat data as they do today.

Right now `ChatProvider` imports `ChatMessageToUserEntityDao` and `DaoSession` from `com.zenvetia.core.greendao.dao`. Its database helper returns `sDaoSession.getDatabase()` directly as an `SQLiteDatabase`. Those generated classes now live elsewhere: `DaoSession` in `app.dao` and `ChatMessageToUserEntityDao` in `com.zenvetia.app`. The session's `getDatabase()` apparently now returns greenDAO's database wrapper rather than the Android type, so the return no longer type-checks. I repoint the imports and return `(SQLiteDatabase) sDaoSession.getDatabase().getRawDatabase()`. That keeps the provider's query and update code unchanged, instead of rewriting it against the wrapper's interface.

The cast assumes the session is backed by a standard Android SQLite database. If it were opened encrypted, the raw object would be a different class and the cast would fail at runtime, so the `DaoUtil` setup needs a check. The null-session `IllegalStateException` stays as it is. The same edit applies to `TeacherChatMessageProvider` and `ChatMessageListProvider`, and the activities that import these classes need only the import changes. A test should confirm that a provider query returns rows written through the DAO.